Our Compose screens draw cards, buttons, icon buttons and dividers through a helper class, app.coroutine.e2_2, whose methods are named a, b, c and d. Reading the reminder screens, you cannot tell which call draws a card and which draws a button without looking up each method, and a widget helper does not belong in a coroutine package anyway. Please make these calls say what they draw, and keep them with the other material3 UI code. Every screen should look and behave exactly as it does now. This is a readability cleanup only.

In this file the component builders call app.coroutine.e2_2 directly. They use b with a fill-width modifier and a composable lambda for the mascot card and the calendar card. They use a for the "buy silence" and "Add" buttons, and d for the calendar toggle. The call shapes give the meaning away: b takes a modifier, three nulls, content, the composer and the masks 196614 and 28, which is a card. a takes an onClick, a modifier, an enabled flag and content, which is a button. d has the same shape with an icon lambda, which is an icon button. The c method is used elsewhere with a modifier, a thickness and a color, so it is a divider.

I am calling through androidx.compose.material3.MaterialWidgets, with methods named Card, Button, IconButton and HorizontalDivider. I want the entry point to sit beside TextKt and ListItemKt, which these screens already use. I considered only adding comments next to each e2_2 call. That would leave the next reader with the same lookup, and nothing would stop a comment from drifting away from the code. I keep every argument in place: the modifiers, the enabled flag of true, the nulls, the lambda keys and the changed/default masks such as 805306416 and 508. Those masks encode which parameters are defaulted, so altering them would quietly change behavior.

The same substitution has to happen everywhere e2_2 is used. That includes ReminderScreens, CardRenderer, AdHelper, ReminderCard and TaskScreenSlot. Where a file imports e2_2, the import changes too, and the c2_2 import stays as it is. Once everything is switched, I still need to check whether anything else references e2_2 before deciding whether the class can go. I also need to confirm that the new methods probably delegate to the same implementations with identical signatures, so that the fixed argument counts still line up.

For verification, compilation catches any missed call sites. Beyond that, a screenshot or semantics test of the reminder, permissions and settings screens should show the same cards, buttons and icon buttons as before. The test should also confirm that the "Add" button, the calendar toggle and "buy silence" still fire their callbacks.